On the Kings board, tapping a square should show the new mark at once as a pending move. It should be committed to the board only after the double-tap window has passed. A second tap on the same square inside that window should toggle a king instead. Today the board reads its pending-move state as the wrong kind of value, and the effect that should commit it is a generic one whose behaviour is unclear. As a result, single taps and double taps do not reliably do what the player expects. The mistake and forced-king hint sentences also need to be built with the right text helpers so they read correctly.

Right now the board composable reads `hint$delegate2` and casts its value to `HintCache`. It then ignores the value unless its `source` is the current state. It also remembers a `SuspendCall` built from `currentHint`, `onUpdate` and the delegate, tagged with mode byte 9, and rebuilt when any of those change. The tap handler, though, puts a pending move into that same `MutableValue`. So the cast is wrong and should be `PendingMove`, with the same freshness check kept. What the mode-9 `SuspendCall` actually does is unclear, and I don't want the double-tap timing hidden behind a shared dispatcher.

I'm replacing the generic call with a dedicated `PendingMarkCommit` effect, remembered under the same keys. If there is no pending move it does nothing. Otherwise it waits `DOUBLE_TAP_MS` (300 ms, matching StateStep mode 0's double-tap rule). It then commits only if the pending state still holds that exact instance: it clears the state and calls `onUpdate` with the move's resulting board. I considered committing straight from the tap handler or running a timer there. Both are worse. Committing at once kills the double tap. A handler-side timer needs its own cancellation, whereas an effect keyed on the pending move is restarted whenever the move changes. The identity check also covers a second tap that replaced or cleared the move just as the delay ended.

The hint text is a separate fix in the same file. The mistake explanation now goes through `StringFormat.join`. The would-empty and forced-king reasons go through `StringFormat.buildSentence`, whose result is still extended with `.append(...)` and `.toString()`. That means `buildSentence` has to return a builder, which I still need to check. The phrases come from `Placement.describeBlockers()`, which joins the forcing units' labels with commas and a final "and". It ends with "would have one square left" for one unit and "would each have one square left" for several. The empty-`remaining` branches keep their existing wording. Whether `joinText` and `buildText` have other callers still needs a look.

Tests should pin down the following:
- A single tap commits exactly once, after the window.
- A replacing tap inside the window stops the first effect from committing.
- A null pending move is a no-op.
- The pending state is cleared before `onUpdate` runs.

For the text, `describeBlockers` should be checked with one, two and three blockers, and the full mistake sentence should read cleanly.